In the lyric settings dialog, the color layout and the feedback entry are hidden by passing the raw number 8 to setVisibility. One call carries a comment explaining that 8 means gone, and the other has none. Readers should be able to see the intent without knowing Android's constant values, so these calls should use the named visibility constant.

In the dialog's setup, two views are hidden with setVisibility(8). These are the lyric_color_layout and lyric_feedback views found through rootView. The literal matches View.GONE, so the behaviour is correct, but the number is opaque. Only the first call has a "8 is View.GONE" comment propping it up, and the second has nothing. That is easy to misread, and it would break silently if someone "corrected" it to a different number. Replacing each literal with View.GONE makes the intent explicit and makes the comment unnecessary, so I drop the comment.

Runtime behaviour is unchanged because the constant has the same value. The file probably already imports View, since it is a dialog fragment that works with views, but that needs a check. There may be other raw visibility numbers elsewhere in the file, such as 0 or 4, and they deserve the same treatment. There is nothing new to test beyond confirming that both views still start hidden when the dialog opens.